The public live room's member list view no longer builds against the current member model, room member list adapter and public live model. Their members have been renamed or reshaped: gender and hidden flags are now properties, the adapter's listener, refresh and data-setting calls have new names, and the mic calls have new names and signatures. The view should compile again and keep its behaviour: gender-based seat choice in modes 24 and 27, self and other mic toggling, seat apply and invite, opening a member, and the filtered, sorted list.

The view does several jobs. It picks a free seat. In room modes 24 and 27 it prefers seat 2 for a male member and seat 3 for a female one. It toggles mics. Turning your own mic on passes through LoginGuard.check, while turning it off, or closing someone else's, does not. It wires a RoomMemberListAdapter with a MemberOperateListener. It also builds the list, skipping members who are calling, on mic or hidden. Each of these spots calls API surface that has shifted: isMale() and isFemale() as functions, is_hidden() as a function, switchMic and applyMic on mPublicLiveModel, and setOperateListener, updateMicState and setData on the adapter. None of these match the current declarations any more, so the file fails to compile.

I want to keep the logic as it is and only re-point each call. In the member class, gender and the hidden flag are now properties. Neighbouring code such as the conversation header card already reads target.isMale and target.isFemale without parentheses, so I do the same: item?.isMale == true, item?.isFemale == true and it.is_hidden in the filter. The isInMic() and isMicOpen() calls keep their function form, so I leave those alone.

The adapter now exposes the listener as an assignable memberOperateListener property instead of a setter, so the object expression is assigned directly and the wrapping parenthesis goes away. The callbacks carry new names. onApplyMic becomes onSelfStatusClick, onItemClick becomes onAvatarClick, onSwitchMic becomes onMicClick and onInviteMic becomes onStatusClick. I keep each body as it is: the owner check and seat lookup, hiding the list before forwarding to onClickMember, handleMemberMic, and the invite path. I still need to confirm that each new name triggers from the same UI element as the old one. If avatar and status taps were mapped differently, behaviour would change silently. The per-row refresh becomes notifyMemberChanged(id, state) and the list setter becomes submitItems(list). I should check whether submitItems diffs or replaces wholesale, since the list mixes a title string with members.

The model calls are the part I am least sure of. The mic toggle now goes through a method named inviteFriend. It takes the same room id, a 1 or 0 for on or off, a nullable target id, and a callback with (Boolean, Any?). The name is unclear for a mic toggle, so I need to check that it really carries the mic-state request and is not a friend invitation. Seat applying becomes applyMicNum with a third argument, which I pass as null. That argument is probably a target id, and null should mean the current user, but this needs a look as well.

Edge cases stay as they are: mic_state is set to 1 on success when opening and to 2 when closing. The adapter row and TypeEvent are only touched when isOk is true. The mute report still fires inside the success branch with NumberParser.parse of the room id. A member who is neither male nor female still falls through past the gender branches. Other callers of these renamed adapter and model members, outside this view, probably need the same renaming, and the build will show where.

A test should pin down a few things. In modes 24 and 27, a male member with seat 2 empty gets 2 and a female with seat 3 empty gets 3. Hidden, calling and on-mic members are excluded from the submitted list. A failed mic callback leaves mic_state and the adapter untouched. Each renamed listener callback routes to the same handler as before.